When the hint image view is built with the five-argument constructor, btn_right is never set and stays 0. The hint image is then placed from the left edge instead of beside the button it describes. It should sit just to the right of that button.

The five-argument constructor stores position_x, position_y and btn_width but never assigns btn_right, so it stays at its default of 0. calBitmapWidth computes the left coordinate as btnRight plus btnWidth/3 using integer division, and onDraw adds 8 more. So with btn_right at 0 the hint is drawn near x = btnWidth/3 + 8 no matter where the button is. The comment in calBitmapWidth even says btn_right stays 0 for this constructor. The button's right edge is simply its left position plus its width. So I derive btn_right in the constructor as (int)position_x + btn_width, right after btn_width is stored. This keeps calBitmapWidth and onDraw as they are.

Casting position_x truncates any fractional part, which is fine at pixel granularity. I also update the comment so it no longer says btn_right stays 0. Any other constructors that already set btn_right probably need a look, to confirm they behave the same way. A test should build the view with, for example, position_x 160 and btn_width 40. It should then check that btn_right is 200 and that the computed left is 213, so the drawn left is 221.